The result callbacks in SelectFileActivityResultLauncher (camera capture, file picker and recording) log through an unclear chained logger call, `dg0.a_2.a.H(TAG).a(...)`. The project is moving to named shared helpers elsewhere. These three debug messages should go through the project's standard file logger, keeping their current tags and text. The logs should stay consistent and easy to find. Launcher behaviour and results must not change.

Each of the three callbacks logs one line before resuming its continuation. The capture callback logs whether `captureUri` was readable, giving the URI or null. `FileInputResultCallback` and `RecordResultCallback` log `it.data`. All three use `dg0.a_2.a.H(TAG).a(format, arg)` with a `%s` placeholder. That name tells a reader nothing, and it ties the class to an odd logging entry point. Related files in the same effort move to clearly named shared helpers. This class should follow the same pattern by calling `FileLogger.d(TAG, message)` from `app.logging`. I need to confirm that `FileLogger.d` takes a tag and a string with that signature.

I'll build each message by string concatenation instead of keeping the format placeholder, because `d` probably takes a plain message. Concatenating a null `result` or `it.data` prints "null", which is what `%s` prints too. The messages, the `TAG`, and the order of logging before `continuation.resume` all stay the same, so callers see identical Uri results. I also need to check whether anything else still references the old logger. If this was its last user, its import or dependency may be removable. No behavioural test is needed. A check that each callback still resumes with the readable capture URI, with `data.data`, or with null on cancel would pin down that nothing else changed.